The pan list adapters branch on file type with bare numbers: 1 means a folder and 2 means a drawing archive. The same literals are repeated in the file list's bind switch and in its bottom-sheet "open" handler, and again in the share, trash and favorite adapters. Login state is handled the same way with raw numbers. Readers have to remember what each number means, and the comments restate the numbers rather than the meaning. The file list should express these checks by their meaning, folder or archive, with no change in how rows look or behave.

In PanFileAdapter, onBindViewHolder hides mMoreView for every recycled row. It then switches on info.getFileType(). Case 1 hides the subtitle and wires the directory click, the long click and the more button. Case 2 shows the size and wires the file click. The sheet_item_open handler tests getFileType() == 2 to decide between onItemFileClicked and onItemDirClicked, so every other type opens as a directory. The problem is not behaviour but meaning. The literals duplicate knowledge that belongs with the pan info model. The same pair of numbers also appears in ShareContentAdapter, PanTrashAdapter and PanFavoriteAdapter, so the meaning is scattered across several places.

I'll refer to named constants on PanBaseInfo.InfoType, Dir and Archive, and import PanBaseInfo here. They need to be compile-time constants, probably static final ints, so they remain legal case labels. An enum would need getFileType() to change and the server value to be mapped, which is a bigger change than relabelling. A local private constant, like the LOGIN_STATE_LOGINED that MineFragment used to keep, would just repeat the scattering. The login-state literals in MultiSheetDialog, PanFragment and MineFragment move to HttpHelper.LoginStatus_Succeeded and LoginStatus_Doing for the same reason. I should still check that InfoType.Dir equals 1 and InfoType.Archive equals 2, otherwise rows silently change branch.

The comments should now speak of Dir and Archive, including the reset note and the open-handler note. The edge cases are unchanged. PageDataPlaceHolder rows take their own path before the switch. Any other type still falls through to the default handling, and still opens as a directory from the sheet. A test should bind a Dir item and an Archive item and assert the visibility of mMoreView and mSubTextView and which click handler fires. It should also check that the sheet's open action routes only Archive to the file path, and that recycling a Dir row into an Archive row leaves mMoreView in the right state.